Several activity test classes each carry their own private copies of the same two helpers: one that looks up a string resource, and one that asserts the latest toast matches it. The duplication drifts easily and clutters every test. The tests should share one definition of these checks.

Right now UpdateMobileActivityTest defines a private static text(int id), which reads a string resource through RuntimeEnvironment.getApplication().getString. It also defines said(int id), which asserts that ShadowToast.getTextOfLatestToast() equals that text. RegisterActivityTest, ModifyPwdActivityTest, ResetPwdActivityTest, ChangePwdActivityTest and ActivateActivityTest carry the same pair. NewRegisterActivityTest and LoginActivityTest carry only text, and LoginActivityTest's copy is an instance method. Env is already the shared test harness, with type, click, launch and cleanUp, so it is the natural home. I'll move both helpers there as public static, with the same bodies, and static-import them. A base class would be the alternative, but these tests don't share a superclass. Env will need its own assertEquals import.

Here, dropping the local copies leaves RuntimeEnvironment unused, so its import goes. Other files that still call RuntimeEnvironment elsewhere, such as ChangePwdActivityTest's launcher, keep it. ShadowToast and assertEquals are probably still used elsewhere in these tests, so I'll leave those imports alone. No behaviour changes, so the existing tests passing unchanged is the check that matters.